The compact page slider still reads a page's position through `Page.index`, while the rest of the slider code now uses `page.number` for this. The compact strip's width measurement and its scroll-to-page should follow the same field, so thumbnails and scrolling match the item views and the other slider parts.

Right now, `PageSliderCompact` measures an item's width by passing `page.index` to `PageRenderer.readBoundsOptions` at `PageSliderCompactPageView.thumbnailHeight`. When an item is chosen, it scrolls with `scrollToPageDelayed(view.page.index)`. The other slider classes are switching to `page.number`. That includes `PageSliderCompactPageView.computeImageWidth`, the base page view's selection test against the page range, the tile cache key, and the new background `PageLoader`. If this file stays on `index`, the measured width and the scroll target could point to a different page than the views show. The comment here says measuring has to match the item views, so both places must use the same value.

I'm renaming the field access in place rather than adding a helper, because that matches how the other files are handled. The `finally` block still scrolls even if the adapter refresh throws. One thing still needs a look: whether `scrollToPageDelayed` expects a page number or a list position. A test should check that the measured width equals `computeImageWidth` for the same page, and that picking a page scrolls to it.